When the change-password request gets a reply with no parsed body, for example a server error response, the screen crashes on a null dereference. It should instead show the same "Error occured!" toast used for network failures, and leave the user on the screen.

Right now the onResponse handler in ChangepwdActivity dismisses progressHUD and then reads response.body().status directly. With Retrofit, onResponse fires for any HTTP reply, including non-success ones, and in that case body() is probably null. So an error reply throws a NullPointerException instead of giving feedback. The comment in onFailure claims server rejections come through onResponse, but it does not mention error replies, which arrive there too.

I'll check body() for null right after the HUD is dismissed, show "Error occured!" and return early. That matches what onFailure already shows, so the user sees one consistent message. I'm not switching to response.isSuccess(). Only the null body causes the crash, and a successful reply with a body keeps the existing status handling. I'll also update the onFailure comment to say error replies go through onResponse. A test should feed onResponse a null-body response and check that the toast appears, the HUD is dismissed and nothing crashes.